Every test that opens the web app should start with fresh wireless services. Today WirelessServiceFactory keeps one service per type for the life of the process, and only the BLE lock tests clear it. Other tests that open the web app, such as one driving a BLE connect from the page, can pick up a service left over from an earlier test. That makes them depend on test order.

Right now openWebApp in the shared test helpers idles the looper, takes the next started activity from the application shadow, and builds NextAppActivity with it. It does nothing about WirelessServiceFactory's static cachedServices map. BleLockTest clears that map in its own setUp by reflection, so only that class gets a clean factory. A PageJobsTest case that calls bridge.bleConnect and checks scanner callbacks would inherit whatever service an earlier test cached, likely bound to an old context or scanner.

I'll do the same reflective clear at the top of openWebApp, before idle(), so the app's init and the new activity build fresh services. Then BleLockTest's copy and its WirelessServiceFactory import become redundant and can go, assuming its tests open the app through openWebApp; that still needs a check. Reflection keeps the field private rather than adding a test-only reset. A test should confirm that bleConnect leaves no scan callback before the permission grant and exactly one after it, whatever order the tests run in.